Several methods in ImageUtils assign the bitmap from Bitmap.createBitmap to a local variable and return it on the next line. This adds clutter and trips the "local variable is redundant" lint warning. The methods should return the result directly, and their behaviour must not change.

Two methods in ImageUtils end the same way. The scaling method builds a Matrix with postScale(scaleX, scaleY), and the cropping method computes x and y offsets. Each then calls Bitmap.createBitmap, stores the result in a local (scaledBitmap in one, resizedBitmap in the other), leaves a blank line, and returns that local. The local is never read again, so it only adds lines and a lint warning.

I'll return the createBitmap call directly in both places, keeping the same arguments: the matrix with filter set to true in one, and the x, y, width, height crop in the other. I'm not renaming anything or extracting a helper, because the goal is only cleanup and a behaviour-neutral edit is easy to review. Other files in the project probably get the same treatment. No new test is needed. Any existing test of scale and crop output dimensions should still pass unchanged.